The goods detail screen misbehaves in several small ways. A non-success HTTP reply or a reply without a data object leaves it stuck, and the loading dialog can stay up. The off-shelf state reported on first load is wrong. Followed-goods state is wrong when a product has several standards or duplicate cached entries, and the cache update can crash. The shipping row starts location even when a region is already known. A real name or email containing a quote breaks the customer-service payload. An add-to-cart attempt that cannot proceed blocks every later tap. All of these should behave correctly.

The goods-info callback only handles a successful response. When the response is not successful it does nothing, so the screen never leaves its loading state. Routing that case into the existing onFailure with the response message reuses the failure UI instead of duplicating it. In the branch of that failure handling that makes mainView visible and hides iv_big_image, the loading dialog is never dismissed, so I dismiss it there too. In handleGoodsInfo, getJSONObject("data") runs before the code is read and throws when data is missing or is not an object. That skips every code branch and lands in the catch block, which only hides the bottom bar. With optJSONObject the data is simply null and the code decides the branch. The branches that use the data then have to handle it being null, and I still need to check them.

onGoodsDataLoaded receives offShelf, but bindStandards sets that field later for the same response, so the first load reports false. Rather than reorder the binding, I read the state straight from the current standard: a goodsstate of "2" means off shelf, matching what bindStandards probably checks.

The attention code has several loop bugs. When a stored entry replaces a cached one, the code removes and adds inside a for-each over TTApp.attentionList, which probably throws ConcurrentModificationException on the next iteration. Breaking after the first replacement avoids that and matches the intent. The index-based removal by goodsId skips the element that slides into the removed slot, so adjacent duplicates survive. Decrementing i fixes this without rewriting the loop. In the scan that sets attentionFlag, the inner break leaves only the inner loop, so the outer loop keeps going and the last standard wins. Standards A and B with only A stored end up false. The outer loop now stops as soon as the flag is true. In the check of the local store, an unconditional uncheck of both boxes runs after the per-standard decision and overrides it. Dropping it lets the isattention-based branch decide.

For the shipping row, a response with no address always calls LocationUtils.startLocation. That is only reasonable when province, city and district are all empty. When a region is already known, I clear sendDetails and call showShipping so the row falls back to the region text. I need to confirm that showShipping handles a null sendDetails.

The customer-service userInfo.data string wraps the real name and email in single quotes by concatenation, so an apostrophe breaks the structure. JSONObject.quote escapes the value and adds its own double quotes. Whatever parses this string already accepts single-quoted keys, so it probably tolerates mixed quoting, but that is worth checking. The phone number stays as it is.

In the add-to-cart path, addToCartRunning is reset only inside the try and catch. The outer condition's else branch leaves it true, so every later tap is ignored. Resetting it there closes that gap.

Tests should cover these cases: a 500 response reaches the failure UI and dismisses the dialog; a body with code 1100 and no data hides the unnormal layout; a standard with goodsstate "2" reports off shelf on first load; duplicate cached ids are all removed; two standards with only the first followed leave the flag true; a region-known, address-less response shows the region without starting location; a name with an apostrophe yields valid data; and a rejected add-to-cart allows the next attempt.